Several UI helper classes use meaningless names such as `str`, `arrayList`, `inflate`, and even a class called `S_2`, so it is hard to tell what a value or class is for. The heartbeat callback is one of them: its constructor argument and locals hide that they carry a channel ID. Give these descriptive names so the code reads clearly, with no change in behaviour or log output.

`HeartbeatCallback` stores a `mode` and a `channelId`, but the constructor takes the ID as `str`. Both `onResponse` and `onErrorResponse` copy the field into a local also called `str` before switching on `mode` and logging "Heartbeat sent for channel: " or "Heartbeat failed for channel: " under either the "DetailActivity" or "MainActivity" tag. The field name is already right. Only the parameter and the locals say nothing. I'll rename them to `channelId`, in line with the same cleanup in `OpenUrlClickListener` (`str` becomes `url`) and `ChannelAdapter`.

I could drop the locals and read `this.channelId` directly, but keeping a local with the field's name keeps the shape of each method the same and the change easy to check. The one thing to watch is that a local `channelId` shadows the field. Because it is assigned from `this.channelId`, it holds the same value. This is a pure rename, so the tags, message text and switch branches stay as they are. Whether the `mode` cases pair up correctly between the two methods deserves its own look rather than being folded in here. There is no behaviour change to test: a compile and a check that the heartbeat log lines still come out identical is enough.